The socket body wrapper in `obsaro.pc.bralelia.network.socket.model.body` is called `Response`. That is misleading, because outgoing request events are wrapped in it as well as incoming server data. The class should be renamed project-wide, with no change in behaviour, so the name stops implying direction.

`SocketDeserializer` builds a `Data` for every incoming event and wraps the body in `Response`. For EXCEPTION and CLOSE_CAUSE it passes a null body plus the STATUS and MESSAGE strings. For every other event it passes only the body parsed by `getFromType`. `Events.createEvent` wraps outgoing requests such as `ImpressionRequest` and `StreamInitRequest` in the same `Response`. So the name is wrong for half its uses. The class is being renamed to `D`; how that name was chosen is unclear to me, but it is what callers will use.

The constructor shapes stay the same: `D(body)` and `D(null, status, message)`. The change is a pure rename at each call site, with no logic change. I still need to update the class declaration and every other importer in the project, and check anything that refers to the type by name, such as serializer registrations. A test should pin down that the EXCEPTION and CLOSE_CAUSE paths still carry status and message with a null body, and that other events still wrap the parsed body.